In the login screen, the state that decides whether the password field is masked or shown is named as if it held an icon tint. Readers of the password toggle code are misled about what it controls. It should carry a name that says it holds the password field's visual transformation. How masking and revealing behave should stay exactly as it is.

Today LoginScreen keeps a remembered mutableStateOf<VisualTransformation> that starts as PasswordVisualTransformation(), and it calls it iconTint. That value feeds the password MyTextEdit's visualTransformation. The iconClick lambda, remembered with that state as its key, flips it: anything other than VisualTransformation.None becomes None, otherwise a fresh PasswordVisualTransformation. Nothing about color is involved, since the trailing icon's color comes from the fixed trailingIconColor = color_E6E8ED. So the name is plainly wrong. I'm renaming it to passwordTransformation, and leaving the logic and comments alone. That includes the remember-without-rememberSaveable behaviour, where the shown or masked choice is lost when a configuration change rebuilds the composition. Changing that is out of scope for a naming cleanup.

Every use is local to this composable: the declaration, the visualTransformation argument, the remember key, and the reads and writes inside the toggle. All of them must change together or the file won't compile. This fits the same naming sweep in other files, such as the pager helper, the marker listener, the time picker range and MyScreen's user info. No behaviour test should change. An existing UI test, if any, should still show that the field starts masked and that the first tap reveals the password.